Device entries recorded on a rule are wrong for the mobile catch-alls. Choosing "Any-Mobile" or "Any-iOS" records "Any-Android" instead, so anything that later looks for those names, such as the ordering calculation, never finds them. Also, resetting a rule leaves its old device list behind, and it carries into the next use. Each device name should be stored as chosen, and a reset should leave no devices.

Right now addDevice handles null, empty and "Any" by recording "Any". For "Any-Mobile" it sets the order to ANY_MOBILE, and for "Any-Android" or "Any-iOS" it sets ANY_ANDROID_IOS. In both of these branches it stores the literal "Any-Android". The rank is set correctly, but the recorded name is wrong for two of the three cases. The doc comment already admits that calculateOrder cannot find "Any-Mobile" or "Any-iOS" in devices because of this. The fix is to store "Any-Mobile" in the mobile branch and store the incoming device string in the Android/iOS branch. That branch only runs when the string is exactly one of those two names, so storing it directly is correct. I'll leave the fallback branch alone: it still sets DEVICE_GROUP and calls addDeviceGroup. I'll rewrite the comment to describe the new storage.

The second issue is in reset(). It clears ipsec, l2tp, ikev2 and the other lists, and resets order, addressOrder and ifaceOrder to NONE. It never touches devices, and the comment even says that list is left as is. I'll clear devices there with removeAll, the same style the neighbouring lists use, and update the comment. I haven't checked whether anything relies on devices surviving a reset, so the callers of reset() still need a look.

Tests should check three things. Adding "Any-Mobile" yields a devices list containing "Any-Mobile" with order ANY_MOBILE. Adding "Any-iOS" yields "Any-iOS", not "Any-Android". After reset(), devices is empty.